The check-state values (deselect, select, exclude) are passed around as bare numbers 0, 1 and 3. The popup handlers and the table models' switches all repeat these literals, so they are hard to read and can silently drift from the named states. Everything should refer to the named states instead.

The file-select model's setValues switch handles the check states as case 0, case 1 and case 3. Case 0 deselects, case 1 selects and case 3 excludes, and cases 1 and 3 move a path between the directory's selection and excluded lists. MouseSelectionAdapter already defines DESELECT = 0, SELECT = 1 and EXCLUDE = 3 for exactly these states. Its own comment warns that the popup handlers pass the literals instead, so any change to the constants has to be repeated by hand. That coupling is the real problem. I am replacing the literals with the constants here, in the popup handlers and in the other table models' switches, including the restore model and the search dialog's getValue and setValues. Then the adapter's warning can be dropped.

Since the values do not change, behaviour stays exactly the same. Case 2 remains a literal no-op in one model, because no constant is defined for 2. Values outside the cases still fall through to the update. A test should confirm that select, exclude and deselect from the popup still move paths between the lists as before.